The playlist detail screen's callback interface has method names that don't match what they do. Tapping "add songs" calls notifyDataChanged. The follow toggle calls setPlaybackState, and the like toggle calls setLoadingState. The pause button calls hideLoading, and the delete-track action calls onTrackAddedToPlaylist. The interface doc also says the state setters take a configuration-change flag, which is wrong. Each callback should be named for the user action it handles, so that reading and changing the screen's behaviour doesn't mean tracing every call by hand.

I traced each PlaylistCallback method back to the adapter click that calls it, and most names describe something else. onAddClick() calls notifyDataChanged, and onAddClick(pos) calls onTrackSelected. The follow toggle passes the lid and follow flag to setPlaybackState, which starts a PlaylistFollowTask. The like toggle goes to setLoadingState. Pausing the selected track calls hideLoading. Delete, edit, share-track and show-followers go to onTrackAddedToPlaylist, onPlaylistDeleted, onTrackRemoved and onPlaylistRenamed. The interface doc claims the two setters take a changingConfigurations flag, but the activity already treats setPlaybackState as (lid, playing) and passes both to the follow task. The third argument of the delete callback is called size, but the adapter passes the row position.

I'll rename every callback to the action it serves: onAddSongs, onPlayTracks, onAddTrackToPlaylist, onDeleteTrack, setFollowState, setLikeState, pausePlayback, onSharePlaylist, onShowFollowers, onShowLikers, onEditPlaylist and onShareTrack. I'll also fix the doc and the parameter names. I could keep the names and add comments instead, but misleading names would still mislead at every call site. The item listener's onFollowClick really reports a user-icon tap, so it becomes onUserClick. That change also reaches the item view and the comment on UserIconClickListener.

The activity has to follow every rename, including the onActivityResult comment that mentions request codes 9 and 8. While in there, I'll drop the StringBuilder expressions whose results are thrown away. I still need to check for any other implementers or callers of these methods. Behaviour should not change. A test should pin each adapter action to the callback now named for it, for example that the follow toggle calls setFollowState with the playlist's lid and that delete passes the clicked position.